The volume-history window length, 13 weeks, is a bare number inside the view model's request-building code. Similar fixed values, such as the preference schema version, also sit inline elsewhere. These values should be named and defined in one shared place so they are easier to find and change consistently.

Right now VolumeHistoryViewModel computes endDate as 1 ms before Saturday 00:00 Denver time. It then derives startDate with endDate.minusWeeks(13) and sends both as millis along with businessCenter. The literal 13 carries the meaning "how many weeks of history we show", but nothing names it. The nearby comment's "91 days" is only true because 13 times 7 is 91. I want that count to live in the app's shared constants object under a descriptive name, and the view model to read it from there. I also want the application's preference migration loop to use a named schema-version constant instead of its local expectedVersion.

Behaviour should not change. The constant must keep the value 13, and if it is ever altered, the "91 days" comment goes stale. A test should pin that startDate is exactly 13 weeks before endDate for a fixed clock, and that the migration still runs step 2 once from the default version 1.